The ring-and-vibrate task builds its own one-shot vibration effect inline, using platform vibration classes directly. It should use the SDK's shared vibration effect so the ringing vibration stays consistent across the SDK and the task no longer depends directly on newer vibration APIs.

Today `VibrateRingTask`, on the branch that gets the vibrator from `VibratorManager` (apparently gated on `Build`), calls `vibrator.vibrate` with `VibrationEffect.createOneShot(500L, VibrationEffect.DEFAULT_AMPLITUDE)`. That hard-codes the effect here and makes this class reference `VibrationEffect` itself. Probably that matters for class loading on older Android versions, and it also duplicates an effect the SDK already defines elsewhere. I will have this call use the helper `com.netease.nimlib.j.m_2.g()`. Its name is unclear, but it is the existing effect source, and once it is used the `VibrationEffect` import can go.

I still need to check that `g()` returns a vibration effect equivalent to a 500 ms one-shot at default amplitude, so users notice no change. I also need to check that it is safe to call on every API level this branch runs on. The `hasVibrator()` and null checks stay as they are. A test should confirm the vibrator receives the helper's effect only when a vibrator is present.